The progress reporting in APMService's module and library move routines casts both operands of each fraction to float, though casting the numerator alone already gives floating-point division. Other files in the project are getting similar lint cleanups. The redundant second casts should go, so these calls read cleanly and stop drawing static-analysis warnings. Reported progress values must stay exactly as they are.

In moveModulesLibs, moveLibs and moveModules, each recursive step computes a progress fraction with the pattern (float) count / (float) size, where count is i + 1 and size is the size of the modules or libs list. The result is passed to callback.progress before the next recursive call. Casting the denominator too adds nothing. Once the numerator is a float, Java's binary numeric promotion widens the int returned by size() to float anyway. So the second cast is pure noise, and linters flag it as a redundant cast.

I'll drop only the denominator cast and keep (float) on count. Removing both casts instead would turn the expression into integer division, which yields 0 for every intermediate step, because the guard size() > count means count is always smaller than the size there. That is the one trap in this cleanup. The alternative of casting the whole quotient would have the same problem. The literal 1f calls in the final branches are already fine and stay as they are. The same pattern appears in five places, including two nearly identical moveLibs branches and two moveModules branches, so I'll fix all of them together for consistency.

Behaviour is unchanged because the float values are bit-identical. A test could still pin this down: mock the callback, run a move over a list of, say, four items, and assert the intermediate progress values are 0.25, 0.5 and 0.75 rather than 0. That guards against any later edit that drops the wrong cast.